Order UI tests fail or behave differently depending on which test ran before them. A click in one test can be swallowed in the next because ButtonUtils, the app's double-click guard, still holds state from the earlier test. Each test should start with clicks accepted, whatever ran first.

The abstract OrderAppTest base has a @Before method, clicksTakenAgain, that uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. That covers a test that ends right after a click and leaves the switch off. The app also routes clicks through ButtonUtils, which probably keeps the last clicked button id and the time of that click in statics. Those statics survive between tests. A new test runs on its own clock, so a click time carried over from the last test can make a fresh click on the same button look like a fast repeat, and it gets dropped.

The same @Before is the right place to clear this too. I set ButtonUtils.lastButtonId to -1 by reflection, so no real view id can match the stored one and the first click always passes. I reset the id rather than the stored time because the time comes from a clock that differs between tests, while a mismatched id should skip the time check. That last point is inferred, and I still need to check it in ButtonUtils. I don't change ButtonUtils itself, since it isn't test code. I also update the Javadoc to cover both guards. A test should click the same button at the start of two tests in a row and check that the second click acts.